The image-to-PDF test stops once the new PDF opens in the viewer. It should also confirm that the file then appears in Home's PDF tab and in the merge picker, as a user would expect. Finding a document's row in a list by its name is only possible inside the home-documents test today, so the image-to-PDF test cannot reuse it.

In HomeDocumentsTest, the private row helper lays out the RecyclerView with AppStart.layout. It then walks the attached children, compares each tv_name text with the wanted name, and returns that child's rlRoot. If nothing matches, it throws an AssertionError saying the name is not listed. The extended ImageToPdfTest needs the same lookup for Home's PDF list and the merge picker. It probably checks the list repeatedly while the media index catches up, so a version that throws suits it poorly. A version that returns null when the row is missing works better.

So the lookup moves into ImageToPdfTest as a static row(list, name) that returns null when the name is absent. It must still lay the list out before looking. HomeDocumentsTest keeps its own row, which calls the shared helper and turns a null into the same "not listed" AssertionError, so its tests behave as before. It only sees children that are laid out, so rows off screen are not found.

The converted file is saved under a public folder. For the media index to find it, Host also has to place the public directories in shared storage. The test should pin down two things: the new PDF's row is found in Home's PDF tab, and opening it resolves through a content Uri.